The checkout tests only follow the default path. A product that isn't found is added at a quantity of one with just a price typed in, and card and cash payments are accepted with whatever amount their dialog starts with. Nothing checks that the quantity a user enters reaches the checkout total, or that a payment amount the user types is taken. The tests should enter these values as a user would and check the totals that follow.

Right now the not-found-product test types "9.00" into `dialog_price_input`, confirms, and expects "£44" in the `CheckoutLayout`. So the rest of that checkout comes to £35, and the quantity field is never touched. I'll also type "2" into `dialog_amount_input`. The total should then be £35 plus two at £9, which is "£53". That assertion ties the quantity to the total instead of leaving it at one by default. Removing the line with `checkout_removable_item_x` should still clear "Conditioner", so that check stays.

In the card-payment test I pick the first card in the dialog's recycler and confirm straight away. The cash test confirms straight away too. Both rely on whatever `checkout_appt_edit_price` holds when the dialog opens. That is probably prefilled with the balance due, but I would rather not build the tests on that. I'll type the full total, "65.00" and "67.50", before confirming, and keep the existing asserts: "£65" on `PaymentSummaryLayout`, and the printer flow for cash. I could instead assert what the field is prefilled with, but that pins an implementation detail, not what the user does. One edge case still needs a look: whether `type` replaces an existing prefill or appends to it. If it appends, the amounts come out wrong, and the summary assertion should catch that.